When the player screen binds to the audio service, the connection callback does scattered and partly pointless work. It makes getter calls whose results are thrown away. It pushes playlist state to the service in two separate steps, repeated in two places. It starts auto-play and clears the pending flag as two separate calls.

The other player screens' connection handlers are being brought into one shared shape. This one should match them. On every bind, the screen should show the right seek bar and paused state. The playlist should be handed to the service or adopted from it with a single refresh. First-launch auto-play should run exactly once through the normal list display. Mode indicators should update on every connect, whether or not a playlist exists.

Today onServiceConnected casts the binder to ServiceBinder, stores the service and sets serviceConnected. It then calls updateControls, plus Audio145688.getLogTag, whose result is unused. On a paused state it calls showPausedState. In the playlist branch, an empty or absent service playlist is replaced by ours, and a service playlist that matches ours is adopted. Both paths follow up with notifyPlaylistChanged and setPlaylistId(Audio145688.getPlaylistId()). Bare getPlaylistId calls sit around this and do nothing. Auto-play runs startAutoPlay and then clearAutoPlay when autoPlayPending is set. updateCacheState always runs last. What Audio145688 is meant to be is unclear. Its calls here add nothing, so I drop them all.

I move the pair of service calls into a single refresh() on the service. That keeps the ordering in one place instead of copying it into both branches. For auto-play, I route through refreshList(getListView()) instead of keeping the start-and-clear pair. The list display path is where the other handlers now decide about auto-play, and it clears the flag itself. I still need to confirm that refreshList actually resets autoPlayAllowed; otherwise auto-play would repeat on every rebind. I also need to rename the Playlist comparison to isSamePlaylist. The activity methods (updateSeekBar, stopProgressTicker, updateModeIndicators) must exist with the behaviour their callers expect. The sibling connection classes are changing in the same way.

The edge cases stay the same. A wrong binder type still throws ClassCastException. With no playlist, only the seek bar, the pause check and the mode indicators run. A non-matching, non-empty service playlist pushes nothing but still reaches the auto-play check.

Tests should cover four things. With an empty service playlist, setPlaylist is followed by one refresh. With a matching playlist, the instance is adopted and the adapter gets it. A mismatch touches neither. Auto-play fires once across two binds, and the indicators update even without a playlist.